The backup export/import class is hard to read and is littered with dead code. Many import branches create an empty ArrayList and then overwrite it right away with the parsed JSON list. A few objects are constructed and never used. Several variables have misleading or copy-pasted names: a BufferedWriter called br, a ResultSet called re, a key/value split array called ss, and loop variables named ar for things that are not areas. I want this cleaned up so the code says what it does and is easier to maintain. Export and import behaviour must stay exactly the same.

The class has three jobs. It collects table names through DatabaseMetaData, exports each table as JSON into a shared map, and writes that map to a ViewPowerPro_bakup file with #equal# and #separatorchar# delimiters. It also reads the file back and rebuilds each table from the parsed entries. The logic works. The problem is the noise around it, and that noise makes the real data flow harder to follow than it should be.

The most repeated pattern is in the import method. Nearly every section declares a List of the right type, assigns it a fresh ArrayList, and then overwrites it on the next line with JSONArray.parseArray. exportDevice does the same with the list returned by dao.selectDeviceList(). The first allocation is never read, so I will declare each list at the point of assignment. This changes nothing at runtime. One thing to keep in mind is that parseArray can probably return null for odd input. The old code had the same exposure, because the empty list was thrown away before the loop, so this cleanup neither adds nor removes a null risk.

There are two statements that do nothing. One is a bare "new ComputerDao();" after the COMPUTER section. The COMPUTERUPS section already uses the existing computerdao, so that object is never referenced. The other is "Config conf=new Config();" in the dbconfig branch, which is never used because the loop calls the static Config.setString. Removing both is behaviour-neutral, unless those constructors have side effects. I should check that they don't, for example that they don't register themselves or open a connection. If either one did, deleting it would quietly change startup of the import. I will confirm this before removing them.

The renames are for clarity. re becomes rs, the usual name for a ResultSet, in both the getTables loop and the finally block that closes it. br becomes bw, because it is a BufferedWriter and not a reader. That has to be applied in the write loop, the flush, the null check and the close, or the code won't compile. The split result ss becomes keyValue. Its ss.length!=2 check stays as it is, so entries without exactly one #equal# still map to an empty value. The loop variable ar stays only where it really is an Area. It becomes plan, info and computer in the test plan, buy info, COMPUTER and COMPUTERUPS loops.

I am deliberately not restructuring the repeated delete-then-insert blocks into a generic helper. The DAO methods differ per table, and the goal here is a low-risk readability pass, not a redesign. I am also leaving the close ordering, the exception swallowing, and the formatting elsewhere in the file as they are. Once the ArrayList allocations are gone, the java.util.ArrayList import may become unused. It still needs a look, because other parts of the file may still use it.

Since behaviour should not change, the useful test is a round trip. Export a database with known rows in AREA, BATTERY_TEST_PLAN, BUYINFO, COMPUTER, COMPUTERUPS, DEVICE, the EMD tables, event config and records, MODBUS settings, the power and wakeup plans, and the SNMP tables. Write the backup file, import it into a cleared database, and assert that each table's contents match. It should also cover a line whose value is missing, which should import as an empty string, and a dbconfig entry being applied through Config.setString.